The recent bookings list on the home screen mixes things up. Each row shows the company's name where the branch should be and the branch's name where the company should be. Rows also pick up stale state as they scroll: once a row hides its "book again" button or switches it to the video look for a virtual booking, a later ticket shown in that recycled row can inherit the hidden button or the video styling even though its branch allows booking and it has no active virtual option. Each row should show its own ticket's branch, company and button state correctly.

In `onBindViewHolder`, the branch label is set from `getCompany().name` and the company label from `getBranch().name`. That is a plain swap, so I put each name back where it belongs. There is a test on the ticket history flow that I can extend: wait until the home's `recentBookingRecyclerView` has one child, then assert that its `BranchName` reads the branch name and its `CompanyName` reads the company name. That pins the swap down directly.

The other problem comes from RecyclerView reusing holders. The book button is only ever changed in one direction. When the branch is non-null and does not allow booking, the button is made INVISIBLE, and nothing makes it visible again. Likewise, the styling for an active virtual option is applied inside nested checks, and a null or inactive virtual option leaves the button as it was. A holder that last showed a virtual ticket therefore keeps the video look. The existing comment even says a null option "leaves it unchanged", which is exactly the bug under recycling.

The fix I prefer is to reset to a known baseline at the top of each bind and then let the existing conditions apply their changes. I could add else branches for each condition instead, but that means repeating the default look in several places. That default comes from the layout, so I capture the button's own background and compound drawables in the ViewHolder constructor, before any bind touches them. Then every bind sets the button to VISIBLE before the branch check and restores both before the virtual check. I pass the four saved drawables to `setCompoundDrawables`. Since they come from `getCompoundDrawables`, they should already have their bounds set.

Edge cases: a null branch now leaves the button visible instead of carrying over whatever the last ticket did. The book button's text is probably also changed by the virtual path, and I still need to check whether that needs restoring too. The rate and status handling earlier in the method may have the same one-way pattern, so that is worth a look as well. I have not added a test for the recycling case yet.